On a fresh install the app goes from the splash straight to the map, and the four-page intro guide can only be reached by opening it on purpose. New users should see the guide once, on their very first start: splash, then the four pages, then the last page's button into the map. Later starts should keep going straight from the splash to the map. The tests should check the first-start path as a user meets it, beginning at the launcher splash rather than at the guide screen, and they should stay consistent with the later-start behaviour.

Right now `introPages` builds `HelpActivity` directly with an empty intent. It checks that the pager has four slides, each with its indicator, and that the last page's button opens the map. That proves the guide works but not that anyone ever reaches it. Once the splash sends a first start to the guide, the test should follow the same route a user does. It should launch `LoadingActivity` with `ACTION_MAIN`, idle the main looper past the splash's two seconds (2100 ms, to be clear of the timer), and then `follow(splash)` to get the `HelpActivity`. Everything after that point can stay as it is.

Each Robolectric test starts with an empty application, so no record that the guide was shown exists yet. That makes `introPages` a true first start with no setup. The same fact means the other splash test, `splashOpensMapAfterTwoSeconds`, would now land on the guide instead of the map. That test has to mark the guide as already shown in the app's preferences before it builds the splash, so that it stands for a later start. The startup walkthrough in `KoraStart` should go through the pages and tap 立即进入 before it looks at the map, since it runs as a first start.

The private `call` helper in this class is a copy of the one in `PayTest`, except that it returns nothing instead of the parsed `JsonObject`. It posts to the server's services with the signed-in user's token, and `MapAndMenuTest` now wants the same thing for `startCharge`, `rentalOrder/create` and `rentalOrder/cancel` instead of its raw `post`. I would rather have one protected `call` on `AppHost` that returns the parsed `JsonObject` than keep three copies. `PayTest` uses that return value, and callers here can simply ignore it. Moving it lets this class drop its own copy, along with the `JsonParser`, `NetControl`, `InputStreamReader`, `HttpURLConnection` and `URL` imports. Any remaining uses in this class probably resolve to the inherited method without edits, but that still needs a check when compiling.

New imports here are `Activity`, `Looper`, `LoadingActivity` and `java.time.Duration` for `idleFor`. The Javadoc on `introPages` should say that it covers the first start through the splash.

The test should pin down three things. A fresh start goes from the splash to `HelpActivity`, not to the map. The guide still has exactly four pages, with the slides and indicators it had before. The last page's button still opens the map. The later-start test covers the other side: once the guide is marked as shown, the splash goes straight to the map.